SplineFling computes its fling decay through a local SplineSolver type that reproduces a calculator Compose already provides. The wanted outcome is for SplineFling to use Compose's own fling calculator, keeping the existing spline config and density inputs and the signed-distance behaviour, so there is one fling implementation to maintain.

Right now SplineFling holds a public final splineSolver built as a SplineSolver from SplineConfig.defaultValue() and the Density. scaledSignedValue asks it for distance(f) and multiplies by Math.signum(f), so a negative velocity yields a negative offset. I am switching the field to androidx.compose.animation.FlingCalculator with the same two constructor arguments. Its distance method is named flingDistance, so scaledSignedValue calls that and keeps the signum handling. I keep the field name splineSolver, because it is public and other code may read it. That leaves only the field's type as a visible change. Other files are moving to library types in the same way, such as Role, Shape and SafeParcelable, so this fits that direction.

Any other call on splineSolver in this class, probably for duration or velocity, needs a look and must move to the FlingCalculator equivalents. I also need to confirm that FlingCalculator takes the value SplineConfig.defaultValue() returns as its first argument. Any code outside the class that expects a SplineSolver from the field must be updated. A test should check that scaledSignedValue returns the same magnitude and sign as before for positive, negative and zero velocities.